AccountProfileHeadSelector's custom-view creation is wrapped by a woven around-advice, but the class gives that closure no static entry point it can call. Inflating the dialog's custom view cannot route through the advice. The wanted outcome is a wired-up inflation path so the dialog shows its content.

Near its end, AccountProfileHeadSelector already has a block of static forms that the woven closures of its package call: refreshUI forwards to refresh(), and intentResultAroundBody forwards to onActivityResultEvent. Each takes the selector, the original arguments and a trailing JoinPoint, then delegates to the instance method. onCreateCustomView(inflater, container) has no such form. So a closure that wraps the custom-view inflation probably has nothing to dispatch to. The fix is one more static method in the same style, inflateAroundBody. It takes the selector, LayoutInflater, ViewGroup and JoinPoint, and returns whatever onCreateCustomView returns.

I am not putting the inflation logic inside the static method. Plain delegation keeps a single code path, as the existing helpers do. The closure has to pass its state array in exactly this order: selector, inflater, container, join point. I still need to check the matching closure class, because that order and the name have to agree. A test should confirm that running the closure returns the same view that onCreateCustomView produces, including when container is null.